Every place that reads a typed value through BeanManager.convertObject or fetches an entity with the session's get still casts the result by hand. These casts add noise, and the compiler or IDE probably flags them as redundant. Call sites should read cleanly, without the casts, and behaviour should stay the same.

In OfficeAuthorizeQuery.execute, NUMERORUTA and SAUTORIZACION are each read through BeanManager.convertObject(value, Integer.class) and then cast to Integer. The same pattern shows up in other commands. OfficeAuthorization, OfficeOperationsQuery, AccountsClient and RoleOfficeUser use it for CPERSONA, CROL and similar fields, and OfficeAuthorization does the same with entity lookups through Helper.getSession().get. Since the target class is already passed in, convertObject probably returns a generic T, which makes the cast redundant. In that case I just drop the cast and leave the call as it is. I'd rather remove the casts than suppress warnings, because suppressing leaves the noise in the code.

There is an edge case. If convertObject actually returned Object, removing the cast would stop the code compiling, so I still need to check its signature before editing. The String.class conversions of NUMERORUTA go through the same call and need the same check. At runtime nothing changes: the check that throws IBK001 when CUSUARIO or NUMERORUTA is null still runs as before. A clean compile and the existing behaviour tests are enough to cover this.